The launch screen can get stuck. If the first permission is denied with "don't ask again", the app keeps re-requesting it and never moves on. When the permission check block doesn't run at all, nothing starts either. The launch screen should always proceed to the main screen.

Today the launch flow starts the main screen only from inside an outer `if` block, probably a platform-version or permission-needed check. When that condition is false, nothing happens and the user sits on the launch screen, so I'm adding an else branch that calls `startMainActivity()`. I still need to confirm what that outer condition tests.

In `onRequestPermissionsResult` for request code 101, a denied `grantResults[0]` always calls `checkPermission()` again. Once the user picks "don't ask again", the system denies immediately without showing a dialog, so this becomes an endless re-request loop. Instead of counting retries, I'll re-ask only when `ActivityCompat.shouldShowRequestPermissionRationale(this, permissions[0])` is true. Otherwise I'll fall through to `startMainActivity()`. The existing `permissions.length != 0` guard still short-circuits ahead of `permissions[0]`. Only the first permission still decides, and the comment needs updating to say it is re-asked only while it can still be asked for.

A test should cover three cases. A plain denial re-requests. A permanent denial proceeds to the main screen. When the outer condition is false, the main screen starts.